Under Robolectric, installed packages have no application icon: not the app under test, and not packages the tests install themselves. A real device always supplies one. Screens that show an app's icon, such as the local application list rows, should behave in tests as they do on a device.

HostHarness's setup already fills in device facts that Robolectric leaves out. It mounts external storage, and it registers StatFs blocks because otherwise there is no free space. Package icons are another such gap. The shadow package manager returns an icon only for packages it has been told about, so code that asks for the app's own icon probably fails or gets nothing under test. A device never behaves that way. I want to register our own package's icon, R.drawable.icon, next to the other environment setup, before the web service stub starts. The icon is registered under the package name of the application returned by RuntimeEnvironment.getApplication(). That needs an import of the app's R class.

Packages that ProductHarness.install creates have the same problem. They need the system default icon, android.R.drawable.sym_def_app_icon. They also need a sourceDir and publicSourceDir, as a real install would give them. The ManageTest check should then confirm that a local list row can be built with getView, and that it shows the package name and the "v1" version text.